The compose block that draws the shop screens no longer builds. Its two info banners ("Outstanding balance" and "My Shops") and the three detail cards ("Repayment Period", "Due Date", "Note") call helpers by names and owners the rest of the UI no longer uses. The banner content is also passed with a type the banner helper does not accept. The file should compile against the current component names and types again, and render exactly as before: same captions, same colours, same lambda keys, same divider between cards. Nothing visible to users should change.

Today `ComposeBlock.invoke` picks a branch by kind. Two branches draw an info banner through `UdhaarScreenComponents.infoBanner`. Each passes a fixed heading, the `content` value, the colour, and a `ListIcons.composableLambda` that wraps a `ShopScreenLambda`. The "Outstanding balance" banner uses key 1344740324 and a trailing 1. The "My Shops" banner uses key -1153664730 and a trailing 0. Another branch lays out three rows through `LoanDetailScreens.ShopCard`, split by `ComposableIcons.Divider` in `LoanDetailScreens.colorSurface`. The notes icon is built once and cached in `StateFactory._notesIcon`.

The problem is naming, not logic. The banner helper is now probably spelled `InfoBanner`, in line with the capitalised composable names used elsewhere (`ShopCard`, `Divider`, `ProfileHeader`). Its content parameter probably expects a `Callback`, while the local `content` is declared more loosely. The card helper and the surface colour now probably live on `PaykalScreens`, not `LoanDetailScreens`. The sibling files are being fixed the same way: renamed lambda classes, casts to `UiComposer`, and a renamed hint colour. This fits a cleanup pass that brings call sites into line with the current declarations.

I'll point the calls at the current owners and names, and cast `content` to `Callback` at both banner call sites. I'd rather not retype the local, because its declaration sits higher in `invoke` and may be shared with other branches. A cast at the call site touches less. I'll also import `kotlin.Unit`. It is probably needed where this file returns the unit value, just as the other files here gain the same import. I won't touch the branch structure, the `skipToGroupEnd` fallbacks or the single `endNode(true)`. Each of them balances the groups the branch opens.

The edge case I care about is the cast. If `content` ever holds something that is not a `Callback`, the banner branches will throw at runtime instead of failing to compile. I need to check what actually reaches `content`. Everything else must stay byte-for-byte the same in meaning. That covers the banner flags 3078, the card flags 48, the divider arguments 384 and 3, both lambda keys, and the trailing 1 versus 0 that tells the two `ShopScreenLambda` uses apart. In the "My Shops" branch, `color` is assigned inline and reused for the lambda, and that must keep working. I also still need to confirm that `PaykalScreens` exposes `colorSurface` with the same value, so the dividers keep their colour.

A test should first show that the file compiles. It should then render each branch and check three things. Both banners show their headings. The detail block shows "Repayment Period", "Due Date" and "Note" with two dividers between them. Reopening the notes branch reuses the cached icon and does not rebuild it.